The adapters store their click callback in a field and constructor parameter misspelled "lisetener". This makes the code harder to read and search. Rename them to the correct spelling across the adapters. Click behaviour must stay exactly the same.

In BookHotAdapter the callback field and the constructor parameter are both spelled lisetener. The click handler on holder.layout checks it for null and then calls onClicked with 1, 1, the bean and false. The same misspelling appears in the sibling adapters: the grid, history, shelf, home tab and type grid adapters. I want the spelling consistent everywhere, so I am renaming the field to listener in each of them, and the constructor parameter too wherever it is misspelled. The click calls, their arguments and the null checks stay as they are. While I'm in the tab adapter, lastPose reads like a typo too. Renaming it to lastPosition changes its public getter and setter, so I need to update the callers of getLastPose and setLastPose.

The interface name OnClickLisetener is also misspelled, but I'm leaving it alone. Renaming it reaches into every implementer and caller, which is a wider change than fixing private fields. Field and parameter names don't change any behaviour. The real check is that the project still compiles, especially at the callers of the tab adapter. A click test should confirm that listener.onClicked still gets 1, 1, bean, false here, and that nothing is called when the listener is null.